In CustomOfferPriceBillNewItem, tapping the first or second tag while tagModels is null, or has too few entries for that tag, still applies the selected colour and icon and probably reads a missing entry. Tags with no backing model should not become selected.

Today each tag's click branch either deselects the tag, calling listener.onTagSelected with null, or falls into a bare else. That else sets selectedColor on one tag and normalColor on the other, swaps the icons, and probably looks up the matching entry in tagModels to hand to the listener. Nothing checks that the list exists or is long enough. The tags can probably be tapped before models arrive, or when fewer than two come back, so this path likely throws or selects a tag that has nothing behind it.

I'll narrow each else into a guard: tag one needs tagModels non-null and non-empty, tag two needs a size greater than 1. With a missing model the tap then does nothing. The deselect branch stays as it is. I could hide the views instead, but that spreads the fix into the setup code. Tests should cover a null list, an empty list, and a one-item list where tapping tag two changes nothing.